The coroutine resume paths in the action-feedback priority queue are full of explicit casts: every value read back from the suspended state holder, and the head taken with `CollectionsHelper.firstOrNull`, is cast to a type the compiler should already know. The casts add noise to code that is already hard to follow, and they hide whether the state holder's types are right. Please remove the redundant casts so these paths read plainly and the compiler checks the types. Behaviour must not change: handler order, merging, head matching and mutex release all stay as they are.

The queue has several suspending methods written as explicit state machines. When one resumes, it reads its saved locals back out of `objLock` (`ref0` to `ref3`, plus `intValue` and `flag`), calls `ResultUnwrapper.throwOnFailure`, and carries on. Each `ref` read is wrapped in a cast: the two iterators and the two `ActionFeedback` values in the handler loop, and the `SuspendMutex`, the `Function1` and the `ActionFeedback` in the three mutex-guarded methods. The head lookup `CollectionsHelper.firstOrNull(list)` is also cast to `ActionFeedback`, and so is `next.value` on each `IndexedFeedback`.

These casts are only redundant if the sources already carry precise static types. Removing them relies on the `objLock` fields, `IndexedFeedback.value` and `firstOrNull` being typed, probably generically, and on the lists they read from being parameterised to match. I still need to check that in the state-holder class and the helper. Related files appear to be getting the same cleanup at the same time, which suggests the helpers and holders are being typed together. If a field is still `Object` in some spot, the build will refuse the assignment, and the compiler becomes the check on exactly the mismatch the casts used to paper over.

I am keeping the casts that are not redundant. `it.next()` is still cast to `IndexedFeedback` because `it` is a raw `Iterator`. The `(ActionFeedbackBase)` casts passed to `computeKeyHash` also stay for now. Making every local generic, such as turning `Iterator` into a parameterised iterator or `List` into a typed list, would let more casts go. But it spreads the edit across loop bodies I don't want to disturb in a mechanical pass, so I am leaving that for a separate step.

At runtime this should be neutral. Where a field or return type is a type variable, Java's erasure puts an implicit checkcast back at the assignment, so `firstOrNull` still yields a checked `ActionFeedback`. Where the field is concretely typed, the old checkcast could never fail. Null handling is unaffected, since a cast on null passes either way. The `actionFeedback2 != null` and `actionFeedback == null` checks in the dismiss path still see the same values. The order of reads relative to `throwOnFailure` stays the same. So does the try block that releases the mutex before rethrowing, so failure propagation after an emit is unchanged.

Beyond this file, every other state machine that reads from the same kind of holder or calls the same helpers gets the same treatment. Otherwise the codebase is left half-cast and it is unclear which casts still matter. Other classes with their own coroutine state holders are probably in the same situation and should be checked as part of the same sweep.

For tests, compilation itself pins the typing, so the meaningful tests are behavioural and should be unchanged. The handler loop should still offer each queued entry, from the head down, to every handler in order, with the first non-null result winning. Resuming mid-loop should continue with the saved iterator and `component1` index. The dismiss paths should drop the head only when it is not persistent and either no feedback was given or its key hash matches. A failure delivered on resume should still release the mutex and propagate. Any existing queue tests covering these cases should pass untouched.